The storage loading and system-time code in DeviceInfoCollector carries needless noise. The external and internal storage loaders store each figure in a temporary local before assigning it to its field, and the system time is wrapped in a redundant string conversion. I'd like this tidied so the code reads directly, with exactly the same values reported as today and no change in behaviour.

In loadExternalStorage and loadInternalStorage I compute the total and available figures into locals and then copy them into the fields, which adds nothing. The internal loader also assigns available before total, while the external one assigns total first, so the two methods read differently for no reason. In the info body, dateformat.format already returns a String, so wrapping it in String.valueOf is redundant. I'll assign getStorageTotal and getStorageAvailable straight to the fields in both loaders, total first in each, and put the formatted time directly into infoBodyMap.

The only ordering change is in the internal loader, where total is now assigned before available. Both calls read the same root path and keep their order, so swapping the assignments should not change the results. The comment about the "internal" figures coming from the root directory stays, since that behaviour is unchanged. The playlist_id entry still needs String.valueOf because playlistId is probably not a String, so I'll leave it. No callers are affected. A test should confirm that the info body's systemTime still uses the GMT+02 format and that the storage fields hold the same values as before.